The helper names on SyntaxNode say the wrong thing. findChildByKind and findChildrenByKind look up children by tree-sitter field name, not by node kind. findFirstDeclaration returns the first named child that is not a comment, whatever that child is. Because of this, call sites read as kind checks. It is easy to confuse them with findChildByName, which really does match kinds, and bugs slip in. Please rename these helpers so each name says what it actually does, and update every caller across the codebase. No behaviour should change.

In SyntaxNode, findChildByKind(kind) returns the first child whose fieldName equals the argument. findChildrenByKind filters on fieldName the same way. findFirstDeclaration returns the first child that is named and not a comment. Meanwhile findChildByName, the one with "Name" in it, is the helper that compares it.kind. So the two naming schemes are backwards. In TypeNameResolver, a line like node.findChildByKind("type") ?: node.findChildByName("user_type", "type_annotation", "nullable_type") puts a field lookup and a kind lookup side by side. The first looks like the kind lookup. That is the confusion to remove.

The fix is a pure rename. findChildByKind becomes findChildByField and findChildrenByKind becomes findChildrenByField, with the parameter renamed to field. findFirstDeclaration becomes firstNamedChild. The doc comment "First non-comment named direct child" already describes the new name. I also considered changing the implementations to match the old names, for example making findChildByKind compare kind. That would silently change every lookup of "value", "right", "function" and "type". Those strings are tree-sitter field names, and none of them would match a node kind the same way. I am leaving findChildByName as it is. Its name is loose, but it is correct about matching kinds, and renaming it would widen the change.

In TypeNameResolver each call site keeps its argument and its fallback order, so the results should be identical. Examples: findInitializer, isInstanceMethodCall with left/object, the typeNameOf lookup via field "type" and the fields named "name", and inferInitializerType. The wrapper unwrapping loop runs over pointer, unary, await, try, parenthesized and expression_list nodes and now calls firstNamedChild. This reads more honestly, because the child it takes is an expression, not a declaration. The Rust scoped_identifier branch reads function, then name and path. The Ruby call branch reads receiver and method. The unwrapping loop that handles smart pointers and reference types uses type, trait and type_arguments followed by firstNamedChild. All of these change only in name.

Other callers have to move together or the build breaks. SymbolExtractor uses value, right, name, key, left, property, body, parameters, receiver and declarator. BlockSummarizer uses the wrapper unwrapping, callName, conditionText, the switch subject and loopLabel. Other files probably use these helpers too. I will search the whole project for the three old names and confirm nothing still refers to them, including tests and any extension functions built on top of them. I will not keep deprecated aliases. The helpers look internal, and aliases would bring back the misleading names.

Since the methods are only renamed, there are no edge cases in the logic itself. One thing is worth checking. The BlockSummarizer comment says a wrapper is "replaced by its first declaration". That wording should ideally say first named child. I will touch it only if I edit that file anyway.

The existing tests should pass unchanged, and they are the main check. It is still worth having a small SyntaxNode test that pins the semantics the new names promise. findChildByField should return a child by its fieldName even when that child's kind differs. findChildrenByField should return all children sharing a field, such as multiple "condition" children. firstNamedChild should skip unnamed tokens and comment nodes. Without such a test, someone could "fix" the name mismatch again in the opposite direction.